On the episode screen, tapping play on a live-stream item does not play it like a local file. It goes through the caching or download logic meant for finite episodes instead. A live stream cannot be downloaded or cached, so it should play directly, the same way local and asset items do.

The play handler pushes the playlist into the service and then branches. When track.isLocalFile() or track.isAsset() is true, isLocal is set and the track's uri is sent straight to AudioService with the PLAY action. Everything else falls through to the cached, STREAM-mode or download paths. A live stream has no end, so caching or downloading it makes no sense. It probably either stalls or goes into a download that never finishes. The cause is simply that isLocal does not take live streams into account.

The smallest fix is to add track.type.isLiveStream() to the isLocal condition, so live items take the same direct-play path. A separate branch would only repeat that intent-building code. Because the live check comes after the invalid and non-downloadable early return, a live item that counts as non-downloadable would still do nothing, and that needs a look. The direct path is also said to write the bar position to the cache first. Whether that resume behaviour is right for a live stream needs checking. A test should show that a live item sends PLAY with its uri and starts no download.